In the report dialogs, the órgão list no longer comes up with the logged-in órgão already ticked. Each entry's label starts with the id masked as "##.##.##", while Global.Orgao.id is compared unmasked, so nothing matches. Users must find and tick their own órgão by hand every time.

Today the checkable-items builder compares the first eight characters of each label with Global.Orgao.id. The comments around this code describe the label prefix as the id under the "##.##.##" mask. The id itself is probably stored without the dots. If so, the masked prefix never equals the raw id, and no item gets setSelected(true). The fix is to apply the same mask, Util.mascarar("##.##.##", ...), to Global.Orgao.id before comparing. I prefer this to stripping dots from the label, because it mirrors how the labels are built in preencherOrgao and keeps the eight-character slice meaningful.

The same pattern repeats across many dialogs: DlgAnexoII, DlgConsolidado, DlgDespesaElemento, the Demonstrativo reports and others. All of them need the identical change, and their comments should say "masked" id. Labels shorter than eight characters still throw in substring, and that is left alone. A test should check that exactly the item whose masked prefix matches the current órgão comes out selected.